The app's log lines, written through Timber, never reach Android's log. Nothing plants a tree, so every Timber call is silently dropped. The debug log screen, which reads logcat, therefore cannot show what the app itself writes, such as the background scan worker's messages. Those lines should appear there from the moment the app starts.

At the moment `onCreate` in the application sets `instance`, runs Hilt's injection through `super.onCreate()`, and then schedules the periodic scan if onboarding is done. Timber gets no tree anywhere here, so calls like the scan worker's "Bluetooth is off" message go nowhere. I'll plant `Timber.DebugTree()` right after `instance = this` and before `super.onCreate()`, so that anything logged during injection or WorkManager setup is already captured. Planting per build type is a possible alternative. But the debug log screen is meant to show these lines, so I plant unconditionally. I'll also update the class comment.

Timber keeps its trees in statics. Under Robolectric each test creates a new application, and each one plants again, so lines would be duplicated. The shared test rule should call `Timber.uprootAll()` before each test. The debug screen test can then check real output: start the background scan, wait until it has run, and assert that the worker's line shows up in the log and can be filtered.